When a user files a report from the report page, the reasons they tick in the reason list never reach the server. Only the target id, the written description and the photos are sent. The selected reasons should go along with the report, joined by commas, so moderators can see which categories the user chose.

The submit path builds a `BaseRequestBody.JubaoBody`. It sets `beReportUserId` from `objectId` as a string, `cause` from the `yijian_edit` text, and `imgList` from the photo picker. Nothing reads `mListProblem`, so whatever the user ticks in `recycler_view_jubao` is silently dropped. The body probably already has a `typeContent` field for this purpose, but I need to confirm it exists and is serialised under that name. I plan to fill it from the entries in `mListProblem` whose `isSelectBase` is true, taking each one's `name` and joining them with commas in list order. A single flat string fits the field and needs no change to the request model. If nothing is ticked, the result is an empty string. I am not adding a check that forces a reason to be chosen, because the task doesn't ask for one.

The existing UI test already types "Sends adverts" and asserts `beReportUserId` and `cause`. I'll extend it to tap a reason row before submitting and assert that the body contains `"typeContent":"广告,骚扰"`. The test taps only child 1, yet it expects two names. That suggests one reason is already selected by default or through an earlier tap. I still need to check that. Either way, the assertion fixes both the order and the comma separator.